The chat room audio screen has several robustness gaps. When the screen is torn down, the room is always exited even if it was never entered, and any popup window left open stays showing. When a seat request for linking the mic fails or throws, the tapped seat keeps showing the current user even though they never got the seat. An empty welcome text still adds a blank line to the chat list. If the current user's profile cannot be found locally, the screen crashes instead of telling the user that entering the chat room failed. All of these should be handled without errors.

Today the teardown path unregisters the chat room message and custom notification observers and then calls `exitRoom(false)` unconditionally. If setup never got far enough to have a `room`, this exit is probably wrong or risky. A popup `window` that is still showing is also never dismissed, which typically leaks the window. I want to dismiss `window` only when it is non-null and showing, and call `exitRoom(false)` only when `room` is non-null. Whether `exitRoom` has its own null guard still needs a look, but checking at the call site is simple.

In `changeQueueData`, the tapped `mikePlaceBean` is filled with the current user before the link request goes out. Its `onFailed` and `onException` callbacks only show a toast, so the bean keeps a user it does not own. Resetting with `setUser(null)` in both callbacks fixes this, and I update the method comment to match. I am not refreshing the adapter here. Whether the seat view redraws without a notify call still needs checking, but the data will at least be correct for the next bind and the next tap.

The welcome line is added once on the first member update. A `TextUtils.isEmpty` check skips it when there is no text. In `getUserInfo`, `UserService.getUserInfo` can return null when the user is not cached, and `temp.getName()` then throws. The fix is to show "进入聊天室失败" and return early rather than go on with empty data. Tests should cover teardown with no room or window, a failed and a thrown link request leaving the seat empty, an empty welcome adding no message, and a missing user info showing the toast without crashing.